The schedule screens still read schedule, preset, window and status data through a set of alias names: start/end, hasTimes, defaultDays, presets, openWindow, nextStart, isWindowOpen and lockedUntil. The model classes keep duplicate fields and pass-through methods just to serve them. Every alias is a second name for the same value or check, so readers have to wonder whether the two ever differ. The screens should read the canonical names directly, and the duplicate fields and wrapper methods should go away. Behaviour must stay exactly the same.

The schedule editor and the schedule list in ScheduleComponents use the secondary names everywhere. The editor seeds a new schedule with ScheduleUtils.defaultDays and reads source.start and source.end. Its validation calls candidate.hasTimes(). It decides locksNow with ScheduleUtils.openWindow and locked with BlockManager.isWindowOpen. The preset chips iterate ScheduleUtils.presets and compare preset.start and preset.end. The list card formats schedule.start and schedule.end. ScheduleList reads status.lockedUntil, collects ScheduleUtils.nextStart, and shows window.end for schedules that don't own the current lock. Each of these is only an alias. Schedule and Preset assign start/end in the same statement as startMin/endMin. TimeWindow sets end together with endUnixMs. defaultDays and presets are the same objects as ALL_DAYS and PRESETS. hasTimes, openWindow, nextStart and isWindowOpen just delegate.

That is why the swap is mechanical. defaultDays becomes ALL_DAYS, presets becomes PRESETS, start and end become startMin and endMin on both Schedule and Preset. hasTimes becomes isValid, openWindow becomes currentWindow, nextStart becomes nextStartMillis, isWindowOpen becomes BlockManager.isActive, and window.end becomes endUnixMs. lockedUntil becomes endsAtUnixMs. I should still confirm in BlockStatus that the two are one value, since nothing here proves it. After the swap I delete the aliases at their source so nobody reaches for them again.

I could instead rename the canonical fields to the short names the screens use. But the short names are the vaguer ones, and other code, including the services and stats, already uses or is moving to the precise names. Going toward startMin, endUnixMs and isActive touches fewer places and keeps units visible in the names. The ServiceCoroutine collects BlockManager.statusFlow, which is the same object as status, so it switches to status and the statusFlow alias goes too. StatsScreen moves to the session fields history, startedUnixMs and lockedMs in the same sweep. I need to check that those are the real fields on the timer state and Session.

The behaviour that must hold comes from the order of reads in the preset loop. candidateStart and candidateEnd are read before the hasNext break, and later code relies on them after the loop, so I keep that shape and only rename the fields. The chosen check still compares name and both times exactly and still ignores days. New schedules still default to 540–720 with all seven days enabled and an empty id and name. Validation keeps its order: equal times first, then isValid, then the day and plan checks. isValid checks bounds and days.size() == 7, exactly what hasTimes guarded under its old name, since it is the same method, so nothing changes.

After this, any remaining reader of the removed members fails to compile. That is the point: the build tells me whether other screens or services still use start, end, presets, openWindow, isWindowOpen or statusFlow. I need to search the project for each name before deleting it, especially the field start/end, because that name is common.

Tests should pin down the following. The editor's default schedule is 540–720 with every day enabled. A preset chip is chosen exactly when name and times match, whatever the days. locksNow is true only when currentWindow returns a window for an enabled, valid candidate. For the owning schedule the list shows the status end time; for other schedules it shows the current window's endUnixMs, or nothing when no window is open. The next-start computation over active schedules must be unchanged.